CategoryResultBinding is shared by two layouts. For the chapter list variant (item_subcahpter_discuss), callers such as ChapterAdapter, ChapterListAdapter and CourseClickListener have to reach its views through the category layout's names, like tv1, tvCatName and cvView. They want the chapter layout's own names instead: clMainItem, ivNext, rvSubcourse, tvChapterName, tvChapterNumber and tvTestCount. This keeps chapter code readable and matching its layout.

Right now the binding has two constructors. The variant 1 constructor takes content, icon, list and three texts. It puts the texts into tv1, tvCatName and tvUnlockCourses, and, as the class comment says, content goes in cvView and the RecyclerView in tvUnlockDocsVids, which is typed as View. Chapter code that uses these fields has to know that mapping and probably cast tvUnlockDocsVids back to a RecyclerView. I'll add public final fields with variant 1's own names, typed for what they hold: ViewGroup for clMainItem, ImageView for ivNext, RecyclerView for rvSubcourse, and TextView for the three chapter texts. Both constructors must set them, because they are final.

In the variant 1 constructor they alias the same objects the existing fields get. In the category constructor I map them to the matching category views, but there is no list there, so rvSubcourse is null. Callers must not assume it is non-null on that path. Keeping the old fields untouched means category callers don't change. The chapter adapters and listener still need a look so they can move to the new names. A test should check that each new field is the same instance as its old counterpart in each constructor, and that rvSubcourse is null in the category one.